When a dungeon battle is deployed, the player sees only the result table. The battle is never replayed, the deploy pages stay open over the main screen, and the player's state is not refreshed afterwards: troops lost and items won or paid are not reflected. The deploy pages should close, the replay should show on the main screen followed by the result, and the player's data should be current.

Right now DeployInvoker.execute calls fetchBoard and keeps only getResult() as a NameTable. onSuccess then calls host.show(result) and nothing else. The response now carries a BattleReport alongside the result and the hero state, so I hold on to the whole FetchBoardResponse and keep both the result and the report. Nothing else in the player's cached data changes on the client after a deploy: the troops consumed, the items won and the cost paid stay stale. So while still on the background thread I fetch a bitmap snapshot and apply it through GameState.applySnapshot. The mask 2 | 128 | 4096 covers the player, the troops left and the items. Doing this in execute rather than onSuccess keeps network work off the UI thread. It is the same pattern BuyStaminaListener follows: it reloads its cache in execute and applies it in onSuccess.

In onSuccess I dismiss the open deploy pages first, then refresh what remains, and only after that call show(result, report), so the replay lands on the main screen and not under a stale dialog. That means the host interface needs a show overload that takes the report, and that still needs checking. If the snapshot fetch throws, the whole task fails even though the deploy went through, which is worth a look. A test should pin down that after a successful deploy no deploy page is left open, that show receives the report, and that the troop counts match the snapshot.